The contact sync onboarding code no longer builds against the current snackbar, error and data store job APIs. Contact sync must work again: on failure it shows the error in an error-styled snackbar, or none when there is no message, and on success it hides the onboarding step.

SyncContactsCoroutine reads `outcome.error.message` for the snackbar text. It builds `PlSnackbarEvent` with a `formValidity` argument. It passes `HideOnBoardingStepJob(step = OnBoardingStep.CONTACT_SYNC, null)` straight to `preferencesDataStore.updateData`. Those signatures have probably moved on. The snackbar parameter now looks to be called `style`, and the job probably takes only the step. `updateData` wants a transform function, so I pass the job's `invoke` as a function reference instead of the job object. For the text I switch to the error's `errorMessage()` helper, which is probably meant to give a user-facing message.

The nullable `?.let` stays, so a null message still gives a null event and no snackbar. That only holds if `errorMessage()` returns a nullable type, which I still need to check. `done` must still be set only after the suspending write finishes. `rejectContactSync` needs the same job and `updateData` change, and its `OnBoardingStep` import has to point to the right package. A test should pin down two things. A failure with no message leaves the snackbar flow null. A success stores CONTACT_SYNC as hidden before `done` becomes true.